In the MMS receiver, the code that pulls a clip out of an incoming message holds its split results in variables named str1 and str2. The names don't say which delimiter each array came from, so the extraction is hard to follow. They should be renamed for readability, and behavior must not change.

The current code splits the message on the quoted catchclip marker into str1. It returns if there are fewer than two pieces, because the text after the marker is needed. It then splits str1[1] on the quoted endclip into str2, returns if that array is empty, and passes str2[0] to update. The logic is fine, but str1 and str2 make readers work out which delimiter produced each array. Naming them catchclipParts and endclipParts ties each array to the split that made it. I considered a bigger cleanup, such as replacing the splits with indexOf and substring. That would change edge behavior, for example when a delimiter occurs more than once or the text has trailing empties, so I'm keeping this to a rename only.

Both arrays are locals used only inside this block, so nothing else needs updating. The bounds checks, the Pattern.quote calls, the log lines and the value passed to update all stay the same. Existing behavior is the thing to pin down in tests. A message without catchclip, or with nothing after it, should skip update. A normal message should pass the text between the two markers to update.